On the blacklist screen, stale rows can stay visible. After unblocking the last contact, the list is empty but no "empty" message appears. On reload, old entries can linger when the server returns nothing or the request fails. The list and the empty hint should always match the actual data.

Right now `initData` clears `mBlackListNewAdapter.getData()` without telling the adapter. The view only catches up when a later `setNewData` call runs. When the server returns an empty list, only the empty-text view is toggled, and on a failed request nothing touches the adapter, so the old rows stay on screen even though the backing list is empty. I'll call `notifyDataSetChanged()` right after the clear so the visible list matches the data immediately, whatever the callback does. Doing it here also keeps the callback's success and failure paths from each needing their own refresh.

The removal path has a related gap. After a friend is unblocked, the item is removed and the adapter notified, but `txtEmpty` is never shown when that was the last entry. I'll check `getData().isEmpty()` after the notify and make `txtEmpty` visible. A test should cover three cases: removing the only entry shows the empty text, a reload returning an empty list shows no rows, and a failed reload leaves no stale rows.